The records test refers to the URL wrapper as `i0_2` from the `ng` package. That name says nothing about what the type is, so anyone reading a `SchoolApp` fixture has to look elsewhere to learn that its argument is a URL. The type is now `web.Url`, and the test should use it like every other call site does. The test helper `assertEqualRecords` also calls its arguments `a` and `b`. Those names should say what they are too. The test must keep checking the same things: equal records compare equal and hash alike, a changed field breaks equality, and `toString()` is not empty.

Right now RecordsTest imports `ng.i0_2` and builds its `URL` constant and the `SchoolApp` fixtures with `new i0_2(...)`. `SchoolApp` is moving to `web.Url`. Its `appManifestUrl` field and all three constructors will take a `Url`, and `hashCode` will read `appManifestUrl.value` instead of `j0_3`. Once that happens, the test stops compiling against the old type. So this file has to switch its import and its constructor calls to match. The other users, such as the signup test and `SuspendTaskLambda`, are being renamed along with it. The rename is the real need here; nothing in the test's behaviour is broken.

I'm keeping this as a straight type substitution. I could add a type alias or keep `i0_2` around as a shim, but that would leave the unclear name alive in the tests, and the point is for readers to see `Url` directly. While I'm in the file, I'll rename `assertEqualRecords(a, b, changed)` to take `first` and `second`. It's a small change, since every use inside the helper just swaps name for name. It gives `equalRecordsHashAlikeAndAChangedFieldBreaksEquality` the same readability as the rest of the code.

Edge cases: `SchoolApp.hashCode` must still fold in the URL's string value. Equal `Url("u")` instances need to give equal hashes, and `Url("v")` must make the record unequal. The `SchoolApp` fixtures exercise exactly that. I should check that `Url` has value-based equality, as `i0_2` had, because otherwise the equal pair would fail. The `PersonQrBadgeEntity` and passkey assertions are untouched. After the change the test should still show three things for all three record types: equal and hash-equal records for identical inputs, inequality when one field changes, and a non-empty `toString()`.